In the default-payment load callback, the parsed response is held in a variable called `jsonArray`, which only says what type it is. Readers have to work out that it is the user's list of payment accounts. It should be named for what it holds so the matching loop reads clearly, with behavior unchanged.

`onResponse` in `DefaultPaymentLoadCallback` reads the body into a string and parses it into a `JSONArray` named `jsonArray`. It loops from 0 while `i` is below the length and casts each element to a `JSONObject` called `accountItem`. When the item's "pay_method" equals `activity.payMethod`, it copies "account" and "id" into `accountNumber` and `accountId`. The loop element is already named as an account, but its container has only a type name. That is the same kind of vague naming I am fixing in the neighboring runnables and listeners, where `outer`, `array` and `c` become `callback`, `listener`, `preferred` and `firstChild`.

I will rename `jsonArray` to `accounts`, which matches `accountItem`. I am leaving the parsing, the loop bounds, the cast and the comparison alone. The variable is local, so no other code refers to it. There is no new behavior to test. The existing handling of the default-payment response should behave exactly as before, including the choice of which entry sets the account fields.